The navigator contract between the create-statement screen and its view model no longer matches what the view model actually produces. Callbacks demand mutable lists, so callers must copy read-only results just to satisfy the types. Some error messages may be absent but are typed non-null, while some result lists are typed nullable even though only a list, possibly empty, should arrive. The callback types should describe what the view really receives: read-only lists and honest nullability. That way the view model and fragment compile cleanly against each other, and the fragment handles absent values deliberately rather than by accident.

Today `CreateStatementFagNavigator` types nearly every list callback as `MutableList`: `getListPhongBanPhoiHopSuccess`, `searchCanBoDauMoiSuccess`, `getContactListSuccess`, `searchUserByNameSuccess`, `initChoiceTypeStatement`, and the upload callback's attachment list. The view never needs to mutate what it is handed. Meanwhile the view model I am extending works with read-only lists, for example the user search callbacks that deliver `List<UserSearch>`. Keeping `MutableList` in the contract would force `toMutableList()` copies or unchecked casts at every call site. So I am widening all of these parameters to `List`.

Nullability needs the same honesty. Failure messages that come through `getMessageError` or a throwable may be missing. So `onError`, `getListPhongBanPhoiHopDaFailure` and `taoMoiOrGhiNhanToTrinhFailure` take `String?`, matching `showError`, which already does. `uploadFileListener` gets a nullable `UploadResponse` and a nullable attachment list, because an upload can end without a usable body. Going the other way, `getListCanBoPheDuyetSuccess`, `getListPlaceSuggestSuccess` and `getDanhSachPhuongTienDiChuyenSuccess` lose their nullable lists. A success path should deliver a list, empty if there is nothing, so the view stops needing separate null and empty branches. The doc comment that explains the nullable case goes too. `getContactListFailed` becomes non-null `String`, so its callers must provide a message. I still need to check that every call site can do that, probably with a fallback text. I am deliberately not making everything nullable. That would push null checks into the fragment for values that are never absent.

`CreateStatementFagFragment` implements this interface, so every override signature there has to change with it. Its bodies need checking wherever they treat a parameter as mutable or dereference a now-nullable message or response. Every view-model closure that calls these methods must also compile against the new types. Any failure path that currently passes null to `getContactListFailed`, or a null list to the three success callbacks, needs to substitute a message or an empty list. Other implementers of the navigator, if there are any, need the same update.

Tests should check three things. The fragment handles a null error message without crashing and still shows an error. An upload callback with a null response or null list is handled. The three success callbacks render an empty list correctly when the data layer returns nothing.